When the guide welcome screen opens from the splash, the first page's lifestyle text and book name start fully transparent. On that path they should show at once, with no intro fade. Off the splash path, the fade-in should still happen as before.

Right now, once the tab activities have started, the setup always sets Tab1Activity.mTextLifeStyle and mOnePageBooName to alpha 0. It relies on showViewAnimator (message 1011) to fade them back in. When we arrive from the splash, that fade probably never runs, so the two texts stay invisible. The cause is the unconditional zeroing. The fix is to zero the alpha only when splash_Welcome is null. On the splash path the views then keep their default alpha and show at once. I'd rather not force alpha to 1 explicitly, because skipping the zeroing leaves the views untouched and keeps the two paths from fighting each other. The comment needs rewording to describe both paths. The static fields are still read without a null check, so the ordering after the tab activities start has to stay as it is.

A test for the splash path in StartTest should assert that both texts have an alpha of exactly 1 right after the guide appears. That pins down that no fade was applied there.